The notification permission dialog still goes through the older storage, analytics, logging, per-user key, permission-check and channel-setup helpers, while the surrounding code (for example the inbox top bar's click and badge APIs) is moving to the current shared ones. The dialog needs to use the current helpers so it keeps building and reads and writes the same state as everything else. Nothing visible should change: the same 24-hour throttle, the same "update settings" wording once the dialog has been shown, the same do-not-allow handling and the same show event.

Today the dialog keeps all of its state in `AppStorage`. It uses `AppStorage.store()` for the last show time, the do-not-allow flag and the show-time check in `prepareChannel`. It calls `AppStorage.getBoolean`/`putBoolean` directly for `isNotifyRequested`. Per-user keys come from `UserContext.toPrivacyKey`, the show event goes to `AppAnalytics.analytics`, failures go to `AppLog.logError`, the permission check is a free function `hasPermission(context, …)`, and the channel is made with `NotificationChannels.createChannel`. The logic built on these calls is fine; the calls are what needs to move.

My plan is to swap each call for its current counterpart. Storage reads and writes go through `Analytics2.getStore()`. Key derivation becomes `UserContext.userKey`. The event is logged through `Analytics.firebaseAnalytics`, errors through `AppLog.e`, and the permission check becomes the `context.hasPermission(POST_NOTIFICATIONS)` extension. Channel setup goes through `NotificationHelper.setupNotificationChannel` with the same manager, "App Notify" and "Default" arguments. I need to check that helper's parameter order against what `createChannel` took, because a silent swap of name and id would be easy to miss. I'm choosing a direct one-for-one swap over adding a thin wrapper inside the dialog, because the aim is to line up with the rest of the app. A local adapter would just hide the old shape again.

One detail I want to fix on the way: `isNotifyRequested` is the only state that skips `store()` and uses the top-level `AppStorage.getBoolean`. Putting both its read and its write on `Analytics2.getStore()` makes all the dialog's state live in one place. Before I commit to that, I still need to confirm whether the old top-level accessor and `store()` pointed at the same backing file.

The real risk is persisted data. If `Analytics2.getStore()` is backed by a different preferences file than `AppStorage.store()`, or if `userKey` produces a different string than `toPrivacyKey` for the same input, then users who upgrade lose their stored show time and do-not-allow flag. The throttle would then pass right away, because elapsed time is measured against 0. The button would also fall back from the "update notification settings" wording, and the API 33+ branch would launch the runtime prompt again, because `contains(showTimeKey)` turns false. I need to look at both key functions and both stores. If they differ, a one-time migration of these three values is probably needed.

Everything else should stay the same. That covers the throttle comparison (`lastTime < 24 * 60 * 60 * 1000L` unless `isForceResetChannel`), the fact that the show time is written before the dialog is built, the `getOrElse` fallback that logs and then still calls `onAllow`, and the "notificationGuideShow" event name. Other callers of the removed helpers elsewhere in the project probably need the same treatment, in the same way as the top bar's move to `clickAction` and the badge's `prefix` parameter.

Tests should pin the observable behaviour. `prepareChannel(context, false)` should return false when a show time less than 24 hours old is stored, and should go ahead when forced or when nothing is stored. `setNotifyDoNotAllow` followed by `isNotifyDoNotAllow` should return true. After the show path runs, `isNotifyRequested` should be true and a show time should be stored. On API 33+, the runtime prompt should launch only when the user is not flagged do-not-allow and either already has permission or has no stored show time. If a migration turns out to be necessary, a test should seed the old store and key and check that the values survive.